Timestamp, language and subscription helpers are split between `CommonUtils` and `SubscriptionUtils`, and their callers use them inconsistently. Call sites in the test, summary and revision screens should use one shared core utility. The `load_paper` test event stamp must stay device-clock seconds.

In `TestActivityViewModel`, the `load_paper` event is built by hand. It gets its T field from `CommonUtils().currentTimeMillis()` divided by 1000 and turned into a string. The comment says this stamp deliberately comes from the device clock, while regular events use `ServerClock`. I need to move this call to `LocaleHelper().getCurrentTime()` and keep the same meaning. The companion call sites move too: the bookmark timestamp in `LearnSummaryFragment`, the `getLanguageCode` checks in `TestInstructionsHandler`, and the subscription guards in the summary and revision handlers.

I am not switching this stamp to `ServerClock`, although the surrounding code suggests it, because the comment records the device clock as intended. I update the comment to name the new helper. The risky part is units. The division by 1000 assumes `getCurrentTime` returns milliseconds, so I still need to confirm that, and that it reads the device clock. A test should pin down that the `load_paper` event's T is a whole-seconds string close to the current device time.